When the filter bar is reopened with a preset list of selected filters (unread, starred, attachments, VIP, Slack), those chips look selected but the manager does not treat them as selected. Anything asking whether any chip is selected gets the wrong answer. Reopening with saved selections should leave the manager's selection state matching what the user sees, so that filtering stays consistent.

Right now showFilterOptions makes the root view visible and, for a non-empty set of FilterItem values, calls selectChip(chip, false) on each matching chip. According to the doc comment on showFilterOptions, that call only restyles and sets no flag. areAnyChipsSelected reads only mUnreadSelected, mStarredSelected, mVipSelected and the other booleans. So after a restore the chips look active, but the flags stay false and the manager reports nothing selected. The fix is to set the matching flag, such as mUnreadSelected or mSlackSelected, inside each branch before calling selectChip. I would rather do that than change selectChip itself. I don't know every caller of selectChip with false, and some probably depend on it changing only the styling.

Chips that are not in the set keep both their look and their flags. The Slack chip's visibility is still set on every call. I'll update both doc comments. areAnyChipsSelected still reads only the flags, but its note should no longer say that styling from showFilterOptions doesn't count. A test should call showFilterOptions with, say, only STARRED and confirm that areAnyChipsSelected returns true. It should also confirm that a null or empty set leaves it false when the flags start cleared.